The view-binding classes declare their layout guide fields with `CorruptionException`, a type that has no relation to the guideline views the layouts actually inflate. PageDetailBinding's three guides, and similar fields in the other holders, should be typed as ConstraintLayout guidelines so that the bindings describe and accept the real views.

PageDetailBinding stores `firstGuide`, `secondGuide` and `thirdGuide` as private fields of type `CorruptionException`, and its package-private constructor takes them in that type, between `footerView` and `labelText`. Nowhere in this file does that type look like a view, and the name gives no hint of why it is used. These slots are clearly ConstraintLayout guides, so the correct type is `androidx.constraintlayout.widget.Guideline`. Anything that builds this binding with real guideline views probably cannot match the constructor as it stands.

I will import `Guideline` and retype the three fields and the three matching constructor parameters. I keep the parameter order and the other types unchanged, because the TextViews are told apart only by position. I could type the guides as plain `View` instead, but `Guideline` is more precise and matches the other holders I am changing alongside this one. The code that constructs PageDetailBinding still needs a look to confirm it passes `Guideline` instances. A test should inflate the layout and check that the binding builds with all three guides assigned.